RoomDetailsFragment posts its stream-left events and subscribes to the meeting link through calls named `f(...)`, which don't match the public EventBus and RxJava APIs. Those calls need to use the real method names. That way leaving or deactivating a room still notifies subscribers, cross-pod checks still gate the link fetch, and the code reads and builds like the rest of the app.

Right now the fragment calls `EventBus.getDefault().f(updateEvent)` in two places. Both are a deactivation path and a leave path, and each sets `left = true` on a `StreamUpdateEvent` before calling `finishActivity()`. The fragment also calls `getMeetingLink(threadId).f(...)` with two `RoomDetailsLinkAction` callbacks, but only when `mThread.crossPod` is false. These names don't exist on `org.greenrobot.eventbus.EventBus` or on an rx Observable. The intended methods are `post` and `subscribe`. The same cleanup is happening across other files, such as the payload handlers and the runnables, which move from `EventBus.b().f(...)` to `getDefault().post(...)` and from `n9.a_2` to `rx.functions.Action0`.

I'm only swapping the method names and leaving the rest alone. The event fields, the order of post before finish, the crossPod guard, and the action indices 0 and 1 all stay as they are. A test should check three things. Leaving and deactivating each post a `StreamUpdateEvent` with `left` set before the activity finishes. A non-cross-pod room subscribes to the meeting link with success and error actions. A cross-pod room doesn't request the link at all.